When the consent form is dismissed, the app should end the consent step the same way it does when a consent update fails. Today the dismissal handler is tied directly to the billing screen, so the consent flow cannot hand it the completion object it already carries. Both paths should finish through one completion route.

RefreshCallback currently takes a BillingActivity, and onConsentFormDismissed calls onBillingUpdated on it. The new success handler for the consent update holds a completion callback (a SwitchCallback of kind 17 whose target is the activity) and wants dismissal to finish through that same object. It does also hold the activity, so I could keep the old constructor. But routing through the completion object keeps the finish step in one place for both failure and dismissal. So the field and constructor take a SwitchCallback, and the handler casts host.target to BillingActivity before calling onBillingUpdated.

That cast only works for a kind 17 callback. A kind 18 callback holds another SwitchCallback as its target, and passing one would throw ClassCastException. Callers must pass the kind 17 object. Any other place that builds RefreshCallback from an activity still needs a look and an update. The unused state local stays as it is. A test should pin down that dismissing the form, with or without a FormError, calls onBillingUpdated exactly once on the activity held in the callback's target.